A technician whose login session carries no business entity cannot start a new product registration. After they enter a serial number and expand the list on the New registration screen, the app breaks instead of staying on that screen. Such users should be able to go on registering, just like users who have a business entity. A regression test should cover this case.

In RegistrationNewFragment, the check for dealer-style handling is one condition with two alternatives. The first looks at the session user's own type code, with a null check on userSessionInfo. The second calls getBusinessEntity().getTypeCode() after checking only that userSessionInfo is not null. For a technician, the first alternative is false, so evaluation moves to the second. If the session has no business entity, getBusinessEntity() probably returns null and the getTypeCode() call throws. I'll add a getBusinessEntity() != null guard to that second alternative so a missing entity is treated like "not a dealer." I'm keeping the existing structure of chained null checks so the change stays small and matches how the surrounding company check is written. Other code that reads the business entity for the same user probably needs a look too. The test notes that the home screen derives the document-store name from the business entity, which is why the test runs with USE_COUCHDB turned off.

The test copies the stub user tech2@example.com, removes businessEntity from its session, and puts the user back into the stub server's store. It then logs in, goes to Registration → New, types serial TRX200-0002, and clicks button_expndble_lstvw. Finally it asserts that the output after that click still shows the RegistrationNewActivity screen, which means nothing crashed.